The Deezer model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation and the KDoc read as an opaque symbol. Anyone maintaining these models has to trace the import to see what the annotation does. The models should use the plain, recognisable annotation name while mapping JSON exactly as they do now.

Today Data and DeezerResponse both import com.google.gson.annotations.SerializedName aliased as c_2, then tag every constructor property with @c_2("wire_name"). The KDoc on Data even says properties are mapped "by c_2". Functionally this works: Gson reads the annotation class, not the local alias, so keys like nb_album, picture_xl and tracklist already bind to nbAlbum, pictureXl and tracklist. The problem is only readability. The alias tells a reader nothing and makes searches for SerializedName find only the import line in these classes.

I'll drop the alias and use SerializedName directly, in the import, on each annotation and in the comment. I'll keep the explicit annotations even where the wire name equals the property name, such as id, link and data. Removing them would be a larger behavioural question. The wire strings, property types and nullability stay exactly as they are. Other model files probably use the same alias and need the same treatment. A useful test would deserialize a sample page and check that nb_fan, picture_big and total populate their fields. This confirms the mapping is unchanged.